The ScreenBuilder API has been renamed: setLayout, setTrackingName, setArguments and build now go by layout, screenName, arguments and buildFragment. PrePaidOrderReplacementSimActivity still calls the old names, so it no longer matches the builder and has to be moved over to the new names for the screen to build.

Today, createFragment in the replacement-SIM order screen chains setLayout with the prepaid replacement layout, setTitle, setTrackingName("replacement_sim_card_order"), setInitialStep(ReplacementStep.REASON), setArguments from the intent extras and setStepHandler(this::showStep), and then build(). The ScreenBuilder surface is being unified across activities: layout, screenName, arguments, refreshMode, viewModel and a single buildFragment that also takes the optional ScreenListener. Other activities are being moved to it too, and some are renaming configureScreen and buildScreen to createFragment. This one already overrides createFragment, so only the builder calls change.

I rename only the calls that have new names. setTitle, setInitialStep and setStepHandler keep their names, as setTitle and setInitialStep do in the other activities. The tracking string, layout id, initial step and step handler stay exactly as they are. There is no listener here, so I use buildFragment with no argument. Other callers of the old names need a check so nothing still calls them. A test should confirm the fragment still builds with "replacement_sim_card_order" as its screen name and REASON as its first step.